The logging calls in the broadcast receiver tracker's register and unregister go through an unclear short-named class, `androidx.work.l_2`, with single-letter methods. No reader can tell that these are debug-level logs. The calls should go through the readable WorkManager logger with a clear debug call, matching how other classes now log.

Today `register()` and `unregister()` each log a line like "<SimpleName>: registering receiver" through `androidx.work.l_2.e().a(...)`. The meaning is unclear from the names alone. I read `e()` as the instance getter and `a` as a debug-level write, and I need to confirm that level before switching. The tag already comes from `Trackers.TAG`, which is built with `Logger.tagWithPrefix`. `ConstraintsCmdHandler` is also moving from `l_2.g(...)` to `Logger.tagWithPrefix(...)`, so the naming change is project-wide.

I am changing only the call target to `androidx.work.Logger.get().debug(...)`. The tag, the message text, the intent filter setup and the register/unregister order stay the same. I keep the fully qualified name so no import is needed here. I still need to search for other remaining `l_2` callers. A test only needs to check that registering and then unregistering still works and that each step emits its debug message under the tracker tag.